The seek-bar dialog's OK/Cancel handler still reports through the old progress-listener interface on the globals holder. The shared dialog code has moved its callbacks into one dialog utilities class. The handler should report the chosen value and pressed button through that shared confirm callback, so number-picker prompts build against a single callback type.

Today ProgressClickListener holds a Globals.ProgressListener. When a dialog button is clicked, it calls onValueConfirmed with the seek bar's progress plus offset and the button constant, and it skips the call when the listener is null. The prompts now live in DialogUtils, and number-picker results go through DialogUtils.ConfirmCallback.onValueSelected(Integer, int). SeekBarProgressListener and DialogHelper.apply are moving to that type as well. If this class kept the old interface, a single callback could not be handed to both the seek-bar listener and the click listener. So I'm switching the import, the field and the constructor parameter, and renaming the call to onValueSelected.

The int sum autoboxes to Integer, so the reported value is still progress plus offset, matching the label. The null-listener guard stays. Any remaining callers that construct this with a ProgressListener need a look. A test should check that a click passes progress+offset and the exact which value, and that a null listener does nothing.